The converter tests are split into three separate methods, one for each of the document style, key type and padding converters. Together they pin down a single behaviour: which text each converter accepts and which it rejects. They should be consolidated into one test that reads as one specification.

Today TypeConvertersTest has three methods. documentStyleMatchesWholeNameInAnyCase checks that "fixed_width" maps to FIXED_WIDTH and that "CSV2" throws. keyTypeMatchesCaseSensitivePrefix checks that "DECIMAL(10)" maps to DECIMAL and that "integer" throws. paddingMatchesPrefixWithoutUnderscore checks that "PADRIGHT" maps to PAD_RIGHT and that "PAD_LEFT" throws. Each pair describes one facet of a single idea: every converter has its own parsing rule. I am folding them into one method, convertersTakeAndRefuseTextByTheirRules, so the contrast between the rules is visible in one place.

The assertions stay exactly as they are, so coverage does not change. I am not adding cases or changing any converter. The trade-off is that the first failing assertion now hides any later ones, which I accept for six short checks. The imports of assertEquals and assertThrows are still needed, so nothing else in the file has to change.